About a dozen dialog fragments each repeat the same check before clearing their shared companion builder: not a configuration change, and the builder is still the one this instance showed. Each also keeps its own private tracking field. The copies differ in operand order and in which lifecycle callback runs them. This should become one shared rule so every dialog behaves the same and the rule can't drift.

Today InviteSharedDialog has a private mShownBuilder that records the builder it bound. In onDestroy it nulls the companion mBuilder only when activity?.isChangingConfigurations is not true and mBuilder === mShownBuilder, then resets mShownBuilder. DownLoadDialog, MessageDialog, SignDialog, ExplainDialog and the rest write the same logic, some in onDestroyView, some with the condition inverted as an early return. I want to move the tracking field and the test into BaseDialogFragment. Each subclass keeps mBuilder in its own companion, so the base can't read it directly. The helper, isLastUserOf, therefore takes the caller's mBuilder as an argument, while the subclasses keep assigning the inherited mShownBuilder when binding.

The edge cases stay the same. A rotation must keep the builder. An older instance being destroyed must not wipe a builder that a newer newBuilder() call installed. Here I drop the explicit mShownBuilder = null. I still need to check whether the base resets it or whether leaving it set is harmless once the fragment is gone. Tests should cover three cases. A configuration change keeps mBuilder. A stale instance leaves a newer builder alone. A plain dismiss clears it.